The auto-grab red packet permission manager screen no longer builds against the current shared code. Its wheel item source, its member-list adapter calls and its references to the red-packet permission request on the view model use names that those components do not provide, so the screen cannot compile. It needs to build again with exactly the behaviour it has today. The wheels should show the same options, members should be added and deleted the same way, and the submitted settings should be the same. The sibling red-packet permission screens have the same kind of breakage and need fixing at the same time.

This activity is built on several shared pieces. A private inner WheelAdapter implements app.net.ItemSource<String> and overrides getItemCount, returning the size of beforeTimeLabels for kinds 0 and 1 and the size of waitTimeLabels otherwise. The member adapter is filled with adapter.o000OOoO(memberList). Each row's delete icon calls o0000o0O(holder.layoutPosition) when more than one member remains. Every setting the user changes is written to viewModel.redPerReq: the assign switch, the all-lucky switch, the three wheel choices, the lucky amount coming back from the amount screen, and the member ids collected just before submitRedPer. None of these names matches what the current ItemSource, adapter base class and view model expose, so the file does not compile.

What these classes actually offer is probably getCount on ItemSource, setList and removeAt on the quick adapter, and a request property on the view model called req. o000OOoO and o0000o0O are unclear names, and I do not want to keep them. The related screens break the same way. They read allMembers where the view model has allMember. They read pinyin and name as properties where GroupMemberOut has getters. They pass tips where the menu item constructor takes desc, and they call o000Oo where setNewInstance is meant. I am fixing this file together with those screens so the whole group compiles at once.

One alternative is to add aliases with the old names, such as an extension property redPerReq that forwards to req, or adapter extensions named like the current calls. That would touch less of this file, but it would keep unclear names alive and give the same request two names. It is simpler and clearer to call the real members directly. Behaviour should not move at all. The wheel counts still come from the same label arrays. The delete guard still refuses to remove the last member and shows the same toast. Index 0 on each wheel still clears the text and shows the hint.

Some things need checking rather than assuming. First, req must be the same object that submitRedPer sends; otherwise every setting would be silently dropped. Second, setList may copy the list it is given instead of keeping a reference to it. At submit time the code reads adapter.data, not memberList, so submit is probably fine either way. However, the role check on wheel kind 1 reads memberList, and that list may drift from the adapter after a deletion. That was already true before, and I am not changing it here. Third, removeAt takes holder.layoutPosition. If the adapter ever adds header rows, that position would be offset, so I want to confirm that there are none.

The amount result is still written to desLuckyRedAmt as a nullable double, and the field type on req has to accept null. The switches still only write when buttonView.isPressed, so programmatic setChecked calls made while loading the group settings do not mark the screen as modified. I am leaving the WheelAdapter's when expression as it is, including the separate branch for kind 2 that returns the same size as the else branch.

Beyond a clean compile, a test should check these things. Each wheel reports as many items as its label array has. Deleting a member removes exactly that row, and deleting is refused with the toast when only one member is left. The initial member list appears through setList. After changing each switch and wheel and then submitting, the request that submitRedPer sends carries those values and the adapter's current member ids.